The witch's potion-throwing code in WitchMixin uses placeholder local names (vector3d, d0, d1, d2, f), so a reader has to work out from context which value is the target's motion, which are the offsets to the target, and which is the horizontal distance that arcs the throw. Rename these locals to descriptive names so the aiming logic reads on its own. Behaviour must stay exactly the same: same offsets, same arc, same launch speed and inaccuracy.

In the attack path, the witch takes the target's motion from func_213322_ci and stores it in vector3d. It builds d0 and d2 as the x and z offsets to the target, each led by that motion, and d1 as the vertical offset, which is the target's eye height minus 1.1 minus the witch's y. Then f = MathHelper.func_76133_a(d0*d0 + d2*d2) gives the horizontal distance. Later, func_70186_c receives d0, d1 + f * 0.2F and d2 with speed 0.75 and inaccuracy 8. The existing comments already say what most of the values mean, but the names don't, so anyone reading the throw call has to look back up to decode them. That is the whole problem. This is the same kind of cleanup that RavagerHornItem and PillagerBarterGoal are getting, where playerentity, f, d0 and d1 become player, power, nearestDistance and distance.

I'll rename vector3d to motion, d0/d1/d2 to dx/dy/dz, and f to distance. I'll update the places that read them: the offset and distance lines and the func_70186_c call. I'm keeping the arithmetic and the float/double mix exactly as they are, including the 1.1F and 0.2F literals. I won't rename the other locals such as potion and potionentity, and I won't change the comments.

This is a pure rename, so the thing to check is that nothing else uses the old names and that the code still compiles. A test, if there is one, should only confirm that the throw vector for a given witch and target position is the same as before.